On the finance receivables order screen, the salesperson filter always resets to the logged-in user once the permission request returns, overriding any salesperson already chosen. A failed request also gives the user no feedback. The filter should keep its current value, and errors should be shown.

Right now, when the permission request succeeds, the success handler works out orderling from admin and gross_margin_authority. It then sets user_id and yewuyuanTv from MyRouter's "user_id" and "username". Because that callback runs asynchronously, it can overwrite a salesperson who was set before it returned, probably from the caller's extras or from an earlier selection. So the filter silently jumps back to the logged-in user. I'll drop those two assignments so the callback only handles permission-derived state. Any default salesperson should come from wherever user_id is first set, which still needs a look to confirm it really happens elsewhere.

The onError body is empty, so a failed request gives no sign at all. I'll show a short Toast with e.getMessage(). A test should check that user_id and the salesperson label are unchanged after the callback succeeds, that the openid customer logic still behaves as before, and that an error shows a toast.